Ad network adapters each override a different alias of the same hook: loadAd, getAdapterName or getName, getNetworkName or getAdapterVersion, isSdkPresent or isSdkAvailable. The base class chains these through fallbacks. We want one canonical name per hook that adapters must implement, so a missing override fails at compile time.

Right now MediationAdapter gives every alias a default. load forwards to an empty loadAd. getSdkName walks getName and getAdapterName down to null. getSdkVersion walks getAdapterVersion, getVersion, getVersionName and getNetworkName down to null. isAvailable walks isSdkAvailable and isSdkPresent down to false. An adapter that overrides the wrong alias, or none, compiles and quietly gives null, false or no load. The MoPub banner adapter here overrides loadAd, getAdapterName, getNetworkName and isSdkPresent. Each of those is a link in the chain.

I make load, getSdkName, getSdkVersion and isAvailable abstract in the base and delete the aliases. That lets the compiler enforce the contract. I could keep the chain and only rename the adapters, but that leaves the silent fallback in place. In this adapter I rename the four overrides. The loader's createHolder becomes buildResult, which probably matches a rename in its loader base class that still needs a look. The bodies stay the same. Every other adapter that still overrides an old alias, like getName or getAdapterVersion, must also be renamed or it won't compile. A test should check that each listed adapter reports its SDK name, version and availability through the canonical methods.